The onBindViewHolder method in AdapterLibraryNew uses cryptic names: the position parameter is called `i` and the bound item is called `rd`. That makes the binding logic harder to read and to maintain. The names should say what they hold, and behaviour should stay exactly the same.

At present onBindViewHolder takes `int i`. It casts the list entry at that index to ModelMediaLibraryImage and holds it in `rd`. It then sets mediaName from getObjectTitle() and sets hitcount to the fixed prefix "HitCount : " joined to getHitCount(). None of that is wrong. The names just hide intent. I'm renaming `i` to `position`, which matches the RecyclerView contract, and `rd` to `mediaLibraryImage`, after its type. The sibling adapters (AdapterMediaLibraryList and AdapterMediaLibrarySpinner) get the same treatment, so the naming stays consistent across them.

This is a pure rename. The cast, the getter calls and the hard-coded prefix all stay as they are. I'm deliberately not moving the prefix into string resources here, because that would change behaviour and belongs in its own change. A rename of locals and a parameter cannot affect callers, since overriding ignores parameter names. So nothing else has to change. If there is a test for this adapter, it should still show that a bound row displays the title and reads "HitCount : " followed by the count.